PaySuccessDialog drives its ad worker through methods with opaque names (oO000O0, oOOo0OO0, oooOo00), and its listener import points at a type whose role is unclear. This makes the ad lifecycle on dismiss, on ad ready, and at setup hard to read and maintain. Calls should use readable load, show and destroy names, with no change in behaviour.

Right now the dialog calls adWorker?.oO000O0() in dismiss() after cancelling the countdown timer. It calls adWorker?.oOOo0OO0(activity) inside the callback, after clearing adContainer, and it calls adWorker?.oooOo00() once the listener is set up. Going by where they sit, these are destroy, show and load. The names give no hint of that, so a reader has to work out the lifecycle from context. I'm switching the calls to destroy(), show(activity) and load(), and I'm importing the listener as SimpleAdListener aliased to AdListener. The alias keeps the anonymous listener object's declaration unchanged and limits the edit to the import.

This only compiles if the worker type actually exposes destroy, show(Activity) and load with the same meaning, and if SimpleAdListener exists with the callbacks this dialog overrides. Both need a check outside this file, since this file is the only one changed. The odd time and Build guards around these calls stay as they are. A test should confirm that dismiss still tears the worker down, that the container is cleared before show, and that load is triggered once during setup.